The streaming-provider model type is named LormeVik (and ChannelLormeVik for the channel variant), a name that says nothing about what it represents. Rename it consistently across the model classes, views and accessors so it reads as a play provider, making the code easier to follow.

In SearchResultItem the "bradeVik" field, its getter and its setter are typed as List<ChannelLormeVik>. The type check isLormeVik() returns true when type equals "lormeVik", ignoring case. The same element type runs through Program, ChannelDTO and its AutoValue class. The v2 LormeVik type is used by ProviderView and PlayProgram. The name is unclear, so I am renaming the types to ChannelPlayProvider and PlayProvider. I am also renaming isLormeVik to isPlayProvider, because its name describes the concept and not the wire value. The comparison against the "lormeVik" string has to stay as it is, and so do the "bradeVik" SerializedName keys and the getBradeVik/setBradeVik names, so that JSON mapping and callers keep working.

This is a rename only, so every caller of isLormeVik and every import of the old types has to be updated. That includes PlayEpisodeProvider's getLormeVikArray and PlayMetaData's addLormeVik, which are probably renamed too. The renamed PlayProvider still has to be Comparable, because ProviderView sorts the list. A test should check that a search item with type "LORMEVIK" still reports isPlayProvider as true, and that "bradeVik" JSON still deserializes into the renamed type.